The home-screen widgets, the page their taps open, and the closing of pop-up pages have no device-level test coverage. A regression could break them unnoticed: a widget tap that no longer reaches the launch page, a reward tap that stops recording the time of day, a placed widget that stops refreshing, or a pop-up that never closes. I want tests that prove several things. A tap on the reward widget goes through the intermediate page. That page opens the launch page only for a code it recognises, and otherwise just closes. It records the time-of-day mark. A placed step widget receives refresh broadcasts. The pop-up page's finish task actually closes it.

The reward widget's `onUpdate` builds its face through the shared tap helper. That helper binds the root view to a `PendingIntent` for `WidgetTransplantActivity`, with one extra whose name is the widget's zone ("cash") and whose value is the code (90). The step widget does the same with zone "middle" and code 40. Its `onUpdate` also starts `StepWidgetHelper`. Its `onReceive` redraws every placed instance for any action that is not a system `android.appwidget.action.*` broadcast. In `DeviceTest` I can drive all of this through Robolectric's shadow `AppWidgetManager`: create a widget from its provider and layout, click the inflated view, and read the next started activity off the shadow application.

The first test checks the whole tap path. Clicking the reward widget must start `WidgetTransplantActivity`. The activity does not look up the zone names the widgets write. It reads its codes under names that are unclear strings, and in this build they come out as the empty string. So the real tap intent, carrying "cash", should make the page finish without starting anything. That is worth pinning, because it documents the present mismatch rather than hiding it. A second launch with an intent whose `""` extra is 90 should finish and start `LaunchActivity`. It should also set a boolean in `PrefsUtils`. The afternoon and evening suffixes collapse to the same hidden string, so the key here is probably just `KeyPrefixHelper.getPrefix()`, today's date. I will not hard-code which half of the day the run falls in. Instead I compute the expectation from `TimeHelper.getTodayHourMillis(12)`, so the test passes before noon, after noon and at noon exactly, assuming the activity uses the same boundary. That assumption still needs a look.

The second test covers refreshing. Besides the system's widget broadcasts, the step widget refreshes itself whenever something in the app broadcasts to it. That probably depends on pinning being supported and on an activity being in front, so I turn on `setRequestPinAppWidgetSupported(true)` and bring up a plain `AppCompatActivity` first. The broadcast may be posted asynchronously. A single check right after `createWidget` could be flaky, so I use the class's existing `settleUntil` and wait for any broadcast whose component is `NewsStepWidget`.

The third test is small. `A1` marks itself showing in `onCreate`, and `FinishRunnable` is what closes it. Running the runnable against a set-up `A1` must leave it finishing. I could also assert the showing flag is cleared, but `A1` exposes only a setter, so for now I limit the check to `isFinishing`.

Other things need to be in place for these tests to build and run. The layouts `widget_cash` and `widget_news_step` must exist, each with a `widget_root` view. The `widget_cash_label` string must exist. `CashWidget`, `NewsStepWidget`, `WidgetTransplantActivity` and `A1` probably need manifest entries so Robolectric can resolve them. `TimeHelper` and `KeyPrefixHelper` have to exist in the base utils package.